ErrorPageState still gets the application context through SCUtilEngine.getApp(). The rest of the codebase is moving to AppContext.getContext() for the global context. This file should use the same accessor, so that its network-error fallback message does not depend on the old helper.

Right now ErrorPageState takes the code it is given and sets a message and an image for it. In the default branch it loads the network_error string through SCUtilEngine.getApp().resources and sets the sc_empty_network drawable. Other modules are switching their calls from AppContext.getApp(), AppContext.get() and similar helpers over to AppContext.getContext(). SCUtilEngine is one of those older entry points. If this file keeps it, the common module still depends on it, and that probably blocks removing it later.

The fix is small. I replace the import with com.obnonex.utils.AppContext and call AppContext.getContext().resources.getString(R.string.network_error). The message text and the drawable stay the same. I keep resolving the string through Resources and do not switch to one of the new string helpers, so the change stays minimal. A test should confirm that an unmatched code still produces the network_error text and the sc_empty_network image.